The related-report thumbnail card in the report list is built with Glide, but the image-loading code refers to Glide's types through short, unclear names such as i_2, g_2, j_2, s_2, h_2 and w6.j_2.e. Nobody can tell which cache strategy, transformation or listener is meant, and sibling views already spell these out with Glide's real API. I want this view to use Glide's public names, with unchanged behaviour: cropped thumbnail, 16f rounded corners, placeholder, cross-fade, cached resource, and the progress bar hidden on both success and failure.

Right now the bind code creates options with i_2(), adds the shape_placeholder drawable, and applies g_2(j_2(), s_2(16f,16f,16f,16f)). The request uses asBitmap, a transition from d7.g_2.i(), a disk cache value w6.j_2.e, and an anonymous h_2<Bitmap> listener. Its onLoadFailed takes a w6.q? and an m7.h_2<Bitmap>?, and its onResourceReady also takes a u6.a_2?. Before the request, showProgressbar(true) runs, and both callbacks hide the bar again. The logic is fine. The problem is that none of these names says what it is, so the code can't be read or checked against Glide's documented API.

The mapping comes from the nearby views. RelatedReportMapView already builds the same pipeline with RequestOptions, MultiTransformation, GranularRoundedCorners, BitmapTransitionOptions.withCrossFade() and RequestListener<Bitmap>. The same cleanup in that view, in DetectedObjectMapView and in SignatureActivity resolves j_2 to CenterCrop, w6.j_2.e to DiskCacheStrategy.RESOURCE and d7.g_2.i() to the bitmap cross-fade. So here I use RequestOptions, MultiTransformation(CenterCrop(), GranularRoundedCorners(16f,16f,16f,16f)), BitmapTransitionOptions.withCrossFade() and DiskCacheStrategy.RESOURCE. The listener becomes a RequestListener<Bitmap> whose callbacks take GlideException?, Target<Bitmap>? and DataSource?. I keep the same call order and the same corner radii, and I leave the progress-bar handling inside both callbacks alone. I'm not redesigning the request; the aim is only to name what is already there.

A few details need care. The override signatures must match RequestListener exactly, including nullability, for the Glide version the project uses. Otherwise the anonymous object won't compile as an override. Importing com.bumptech.glide.request.target.Target explicitly matters too, because Kotlin also has a default-imported annotation called Target. The explicit import takes precedence, so Target<Bitmap> resolves to Glide's type. The now-unused short imports go away entirely, so nothing refers back to them.

The same kind of cleanup is happening across other screens: the report worker and signature activities, plus the map views. Further files probably still carry such names and need a look. For verification, the module has to compile with these overrides. Then a related-report card should show a center-cropped thumbnail with 16f corners on all sides and the placeholder while loading. The progress bar should disappear after both a successful load and a failed one, such as a bad photo URL.